Two fields on MainActivity have misleading names. `lastStatusText` actually holds the ID of the printer being edited, and `adState` holds the selected USB printer's identity. Anyone reading the printer add/edit flow gets misled by these names. They should be named for what they hold, and redundant casts on dialog params should be dropped, so the code reads correctly.

Today `lastStatusText` on MainActivity is set from the printer JSON when the user taps edit. The save handler in PrinterScreenClickListener then treats a non-null value as "editing this printer" and null as "new printer". The code needs a comment just to explain that, because the name suggests some status string. `adState` is typed `UsbPrinterBinding.Identity` and is written by the edit action, the USB device dialog and the USB select coroutine, so it is the chosen USB device's identity and not anything about ads. I'll rename them to `editingPrinterId` and `usbIdentity`. Renaming is better than keeping the names and adding more comments, because every writer and reader then says what it means.

Every access site has to move together: PrinterActionListener, DialogClickListener, UsbPrinterSelectCoroutine and the save and reset paths in PrinterScreenClickListener. I'll grep for any other reader. While I'm in those files, `builder.params` is already `DialogParams`, so the `(DialogParams)` casts can go. Behaviour should not change, so compiling plus an add/edit/USB-select smoke test should be enough.